The photo edit screen identifies its EventBus events with bare numbers: 6608 for a brand chosen in the brand selection screen and 6609 for the saved photo path it posts when editing is done. These magic numbers are easy to mistype and hard to keep in step with the screens that send and receive the same events. They should be named shared event codes so every screen refers to the same value.

Right now onEventComing compares the incoming event code with the literal 6608. On a match it casts the data to BrandEntityResult.BrandEntity and adds a PINGPAI tag to pic_tag. In the click handler, the screen posts a new EventCenter with the literal 6609 and the newUrl working copy path, then finishes. The brand selection screen and whatever listens for the finished photo probably use the same literals. Any drift between those copies would fail silently: the event would simply never be handled. I plan to use named codes on the existing Constant class in the utils package, EVENT_BUS_BRAND_SELECT_CODE and EVENT_BUS_PHOTO_EDIT_CODE, and not a private constant in this activity, so both sides can share one definition.

The values have to stay 6608 and 6609, or this screen stops talking to its peers. I still need to check whether Constant already defines them with those values; if it does not, I have to add them there. I should also update the sending and listening screens to use the same constants. The comments mentioning the numbers can stay as they are. A test should post a brand event with the constant and check that a brand tag is added. It should also check that pressing save posts the photo edit code with the path.